When the event-source client's worker is stopped, for example on a lifecycle change, the old thread can stay blocked inside an HTTP connect or read for a long time. Interrupting it does not reliably unblock the network call, and it may then log or report a network error it should ignore. Stopping should end the in-flight request at once and let the old thread exit quietly. Separately, an event with an id or event name but no data reaches listeners with the literal text "null" as its data. It should be an empty string.

Right now stopWorker interrupts the old worker thread and joins it for at most 100 ms. Inside connect the worker creates a Call and executes it. Thread interruption does not reliably break a blocking OkHttp/Retrofit socket read, so the old thread can outlive the join. When its IO finally fails, it goes through the normal error handling. An IOException gets treated as a network error and reported or logged. In the read loop's catch-all, the exception may trigger a reconnect, even though this thread is no longer the active worker.

I'll have each worker keep its current Call in a @Volatile field, set on every retry iteration, and have stopWorker cancel it right after the interrupt. Cancelling closes the socket and unblocks the thread. The cancellation then shows up as an IOException, so both catch sites need to tell it apart from a real failure. The cheap test is whether currentThread() is still the registered worker. In connect's IOException branch I rethrow. In the read loop's catch I continue, so the loop's own condition ends the thread. The read loop's condition probably already checks the worker, but that is worth confirming. Checking the message for "Canceled" would be more fragile than checking the thread identity.

There is also an independent bug in readEvents. e_data can be null when only id or event lines arrived, and calling toString on it yields "null". I'll use an empty string instead. Tests should cover three things: a stop during a hanging request makes the thread exit without reporting an error, an active worker still reports real network errors, and an event with no data lines dispatches "".